The stream array misbehaves under normal use. Adding a new stream fails with an index-out-of-bounds error instead of inserting it, so only re-adding a stream that is already present ever works. Separately, when two threads change the array at the same time, deleting a stream, by object or by name, can decrement its map count twice. It then stays in the array with a broken count, or leaves with a negative one. Adding should insert reliably, and each delete should drop exactly one mapping.

The add path builds a new array one slot longer than the old one, but its loop runs to len + 2. It reads oldstrings[i + 1], which goes past the end at i = len - 1, or at once when the array is empty. It also writes newstrings[len + 1], which is outside the new array. So any add that finds no duplicate early throws. I'll bound the loop by len so the duplicate check covers every element. The shifted copy happens only while i + 1 < len, which fills the slots from 0 to len - 2. The new mapped stream goes at Math.max(len - 1, 0), and oldstrings[0] goes at len only when len > 0. The resulting order is the old tail, then the new entry, then the old head. For an empty array the result is just the new entry.

Both del and remove(String) call decrementMapCount inside the compareAndSet retry loop. If the count reaches zero and the CAS then fails, the next pass finds the same entry and decrements again, to -1. In del, the != 0 test then returns false and leaves a stale entry. In remove, the > 0 test lets the removal go ahead, but the count is still corrupted. I'll remember the entry already released in a local variable before the loop, and skip the decrement when the retry finds that same object. This keeps the retry loop as it is rather than moving the decrement out of it.

Tests should add to an empty array and to non-empty ones and check contents and order. They should check that a duplicate add returns false and raises the count. They should also force a CAS retry during del and remove and check the count is decremented exactly once.